When no interstitial may be shown, for example because the ad switch is off or a no-ad reward from the last 24 hours still stands, the app still runs the after-ad callback at once. The main screen opens the reward offer from that callback, so users who see no ad still get offered the reward. The offer should appear only after a real ad closes or fails.

Right now showInterstitial asks hostFor(activity) for a host. When that is null it calls onDone immediately and returns, and the comment on showAd documents this "at once when no ad is shown" behaviour. hostFor probably returns null when adsAllowed() is false, which would explain why the no-ad case falls into that branch. MainFragment uses onDone to open the reward offer, so a user with a standing no-ad reward, or with ads switched off, gets the offer anyway. The cleanest fix is to return without calling onDone when there is no host, and to reword the comment so callers know onDone never fires in that case.

This breaks any caller that relies on onDone to keep its flow going. I still need to check every caller of showAd and of the other paths through showInterstitial, and make sure none of them waits on it. I also make adsAllowed() public so callers can check the ad rule themselves before depending on the callback. A test should show that onDone is never called when ads are disallowed, and is called exactly once after a close or a failure.